The classroom top bar fragment does not line up with the shared event-bus and analytics helpers the rest of the lesson code is moving to. It needs to use the current helpers again. Rest-start logging, the media-log upload on "contact teacher" and the lesson-end notification must keep working.

Today `onHandEvent(RestStartBean)` builds its analytics map with `companion.createMap()` and calls `toString()` on `getRestRemain()` and `getRestDuration()`. The contact-teacher handler and the countdown both publish through `EventBusUtils.post`. Several other lesson files are moving their call sites to other helper names, such as `FullLinkHelper.onLessonUidEvent`, and plain `AnalyticsUtils.onEvent` overloads are being added. This fragment is probably failing for the same reason. The fix is to use `EventBusUtils.postEvent` and to build a plain `HashMap` locally, instead of depending on a map factory on `AppEventUtils`.

I use `String.valueOf` for the two rest values because it compiles whether the getters return primitives or boxed numbers. If a boxed value is null, it logs "null" instead of throwing. I still need to check which type the getters return. The `getActivity() != null` guard around `LessonEndEvent` stays as it is. A test should check three things: the rest event logs both keys under "page_class"/"lesson_rest_data"; `MediaLogUpload` is posted after the contact-teacher handler runs, whether or not a listener is set; and `LessonEndEvent` is posted only while the fragment is attached.